In AppComponent2, kotlinx.coroutines.CoroutineScope is imported under the alias FragmentExecutors. The constructor parameter, the coroutineScope and hostContext properties, the class doc and an init comment all call the type by that alias. Anyone reading the file would think it takes some executor bundle tied to fragments, when it takes a plain coroutine scope. I want the file to refer to the type by its real name everywhere so readers and maintainers are not misled. Behaviour must not change.

Right now the file imports kotlinx.coroutines.CoroutineScope as FragmentExecutors. That alias is the declared type of the third constructor parameter, of the public coroutineScope property and of the hostContext getter. The KDoc says the component is wired from "the ConfigHolder and FragmentExecutors passed in". The init block's comment talks about "the FragmentExecutors argument" being wrapped once by nf.b_2.a. The alias is only a compile-time name, so the types are already CoroutineScope. The problem is purely that the name misdescribes the value. The doc on hostContext even says it is the scope cancelled when the component is destroyed.

The simplest fix is to drop the alias, import CoroutineScope directly, and rename the type at every use in the file. That covers the parameter, both properties, the class doc and the init comment. I considered keeping an alias with a better name. It would add nothing, because the real name is already clear and a reader can look it up directly. Other odd names remain, such as appExecutors being a ConfigHolder and hvpDeviceProvider being an AppComponent. Renaming those would touch parameter and property names that callers may use, for example with named arguments. So I am limiting this to the type alias, which is file-local and cannot affect callers.

An import alias cannot leak outside the file, so no other file needs to change. I should still search the project for the text FragmentExecutors in case docs elsewhere refer to it. No behaviour changes, so I need no new test. The build compiling and the existing tests that construct AppComponent2 passing is enough to confirm it.